The class that carries a handed-on place from one page to the next (a bookmark, search hit or last-read row) is called ComponentListener, though it listens to nothing. The fields holding it are named bkComponent, and abComponent holds a scroll listener. These names mislead readers and should describe what the objects actually are.

Today the SectionListView keeps a ComponentListener in pendingHighlight. When the builder's bkComponent is set, it reads the position, takes the object once by clearing the field, and waits for the first layout pass before scrolling. The object itself is only a data holder: position, column, height, colours, a highlight range and a linkPageId. "Listener" and "bk" hide that, and abComponent on the builder really holds the ScrollToggleListener that hides and shows the bars. The cleanest fix is a plain rename to ListPlace, targetPlace and listScrollToggle. I am not adding wrappers or aliases, so there is no behaviour to preserve beyond the names.

Every user has to follow: PageFragment's field and setter, the click listener, the search helper, the adapter's highlight check, AppListView's reset, initial scroll and refreshSelection, and applySpans. Other files probably still reference the old names and need a search. The take-once clearing and the odd sectionStride assignment stay as they are. A test should confirm that a bookmark still scrolls to and highlights its row.